View bindings and activities look up view IDs through a nested class named `id_2` on the generated R classes, both `com.czt.saas.R` and the local `R`. Resource IDs normally live under `R.id`, so these references probably don't compile or resolve. All such lookups should go through the standard `R.id`, so that the screens bind their views again.

`FragmentPerformanceAppraisalBinding.bind` looks up `mSwipeRefreshLayout`, `performance_list` and `title_list` through `R.id_2`. It is unclear why the name is `id_2`. Android generates view IDs under `R.id`, so these constants probably don't exist, and binding can't succeed. The same pattern appears in other bindings and in activities that call `findViewById`, such as `PerformanceReviewDetailActivity` and `CoursePacksActivity`. The fix is a mechanical rename of `id_2` to `id` at every site, and each site keeps whichever R class it already uses. I don't switch `com.czt.saas.R` references to the local `R` or the other way round, because that would change which module's IDs the layouts must declare.

Nothing else in the lookup logic changes. The lookups still run in the same order, and the first missing view still breaks out of `missingId` with `id` set to that view's ID. I still need to search the whole project for any remaining `id_2` use. The project should compile after that, and a test inflating each layout should confirm that binding completes without the missing-ID exception.